A pan control whose channel cannot be resolved (the slot lookup returns -1, so it has no parameter path) still binds entry 0 while the mix bus is valid. The address is then built from a null path, which yields a bogus "null…/pan" address that gets registered with the command router. An unresolved control should stay unbound until a real channel is found. The control also has to keep compiling and working against the settings, connection-manager, source-loader and command-router calls as they are now named across the other slot and pan controls.

Today PanControl holds a paramPath that is set from the settings only when resolvedIndex is not -1; otherwise it stays null. In the list-building method, a slot-based control re-resolves its index, and if that fails it keeps the previous paramPath, which may still be null if it never resolved. The code then builds newPath as paramPath + busL + "/pan" whenever mixManager.isBusValid() is true. Java string concatenation turns a null reference into the text "null", so an unresolved control produces a literal "null…/pan" address. That goes into entry 0 through setEntry and, when both this.active and the active argument are true, is handed to the command router with the merged entries.

The fix is to treat an unresolved channel the same way as an invalid bus. Entry 0 becomes null unless the bus is valid and paramPath is non-null. I considered guarding earlier, for example skipping setEntry or the router call entirely when paramPath is null. But setting entry 0 to null explicitly matches how the invalid-bus case already works. It also makes sure a stale binding is cleared rather than left in place. The registration condition stays as it is, so the router still gets the merged entries and the unbound slot is included. I'll also widen the comment above newPath to mention the resolved-channel requirement.

The rest of the work is keeping this class in step with the API used by its sibling controls (MuteSlotControl, LabelSlotControl, PanControl2). The McaMonitor lookup on the connection manager becomes findProvider. The static busKey comes from indexOf("BUS"). Path lookups by index use nameOf and index lookups by address use numberOf, both in the constructor and in the re-resolution path, and in both branches of resolveIndex. Registration with the command router uses updateListeners. In clear, the PanSliderBinder is fetched with findComponent and released with detach. As the existing comment says, the binder is released even if the section was never opened here, and I'm not changing that. These must match whatever the settings, connection manager, source loader and router now expose, and I still need to check the remaining callers elsewhere in the project.

The edge cases follow from the conditions. With no valid bus, entry 0 stays null as before. With a valid bus and a resolved channel, the address is unchanged. With a valid bus and resolvedIndex -1 from the start, entry 0 is now null instead of the bogus string. When a slot-based control fails to re-resolve after having resolved once, the previous paramPath is kept, so it still binds to the old channel. That behaviour is intended and the null check does not affect it.

A test should build a slot-based PanControl whose slot cannot be resolved while the bus is valid, then check that entry 0 is null and that nothing containing "null" reaches the router. It should also check that the same control binds "<channel>" + busL + "/pan" once a slot resolves, and that an invalid bus always leaves entry 0 null.